The match cell view no longer builds against the current versions of the shared utility and data classes it depends on, and neither do several neighbouring views. The image loader has moved, the base cell now exposes its bound match through a getter function instead of a property, and an event's display style is now a long value. The cell should compile again and behave exactly as before. It should still show or hide the phrase, still look up the venue only when a display style is set, and still fail loudly when it is bound to the wrong kind of match.

Right now the cell overrides a `match` property that casts `super.match` to `CellMatchViewModel`. It assigns its child views with untyped `findViewById` calls and compares `dataObject.displayStyle` against the plain integer `-1`. It also imports `ImageLoader` directly from the util package. All four points break against the updated dependencies. The loader now lives inside `ImageUtils`. The base class now declares a `getMatch()` function, so a property override has nothing to match. `displayStyle` is probably a Long now, and Kotlin rejects comparing a Long with an Int literal.

For the match, I override `getMatch()` and keep the hard cast. The doc comment says that binding to a non-`CellMatchViewModel` throws `ClassCastException`, and I want to keep that contract rather than turn it into a quiet null with a safe cast. `bindPhrase` then reads `getMatch().phrase`. For the view lookups I give explicit type arguments and add `!!`. The inflate call attaches the layout to this cell, so every id should resolve. If one does not, the cell now fails at once in `initViews` instead of with a confusing null later. The same pattern is being applied in the header factory and the web surveys fragment, so the code stays consistent. For the venue check I write the sentinel as `-1L`, so the meaning is unchanged: -1 means no venue lookup, and any other value is passed to `Venue` as its id. I still need to confirm that the `Venue` constructor now takes a Long.

Some edge cases need care. A display style of exactly -1 must still skip the lookup and leave the venue name alone. Values such as 0 must still trigger it. A missing view id now crashes in `initViews`, right after inflation. That is intended, but it is a stricter failure than before.

Other call sites need the same treatment: the header factory, the survey menu holder and the web surveys fragment are moving at the same time, and any other subclass that reads `match` as a property probably needs updating too. Tests should check that the phrase is shown with its text when `isPhraseShown` is true and hidden otherwise. They should check that an event with display style -1 gets no venue lookup while other values do. They should also check that binding a non-`CellMatchViewModel` still throws `ClassCastException`.